The admin password recovery screen needs its dialog callbacks to work. The action handler behind the connection-error dialog's retry and dismiss and the error dialog's confirm and close is an untyped zero-argument function returning Object. That makes it awkward to pass where the screen expects a plain `() -> Unit` callback. It also reads the view model's state through a field rather than the `state` flow the screen itself uses. Retry and dismiss on the connection-error dialog should clear only the connection-error flag and leave the rest of the UI state alone. The other variants should still dismiss through the view model.

Right now `RecoveryPasswordAdminActionHandler` implements raw `Function0`, and `invoke` returns `Object`. Variants 0 and 1 loop on `recoveryPasswordAdminViewModel.mutableUiState`. They read the current value and compareAndSet a copy built with `copy$default(..., 223)`. Every other argument is a null or false placeholder, and only bit 5 is clear in the mask. So only the sixth field, `isErrorConnection`, takes the passed `false`, and the rest keep their values. Variant 2 calls `dismissDialog()`, and so does any variant past it.

The screen composable passes `RecoveryPasswordAdminActionHandler(viewModel, n)` straight into `UiErrorDialog` and `showInternetConnectionErrorDialog` as `onConfirm`, `onClose`, `onRetry` and `onDismiss`. Those parameters are Kotlin `() -> Unit`, so the handler should be a typed `Function0<Unit>` with `invoke` returning `Unit`, not a raw type returning `Object`. The screen reads the flow as `viewModel.state`, so the handler should go through `getState()` as well. The `mutableUiState` field is probably no longer what the view model exposes, and I still need to check that.

I'm replacing the bitmask call with an explicit `state.copy(...)` that passes every current value through and `false` for `isErrorConnection`. The other option is to keep the mask with a corrected comment, but that leaves an opaque number that silently breaks if the fields are reordered. Spelling out the eight arguments keeps the same behaviour and is readable. It does depend on the getter names `getEmail`, `isErrorEmail`, `getMessageErrorEmail`, `getShowSuccess`, `isLoading`, `isError` and `getMessageError`, which need a look against `RecoveryPasswordAdminUiSate`. I'm keeping the compareAndSet retry loop so a concurrent writer, such as the view model finishing a request, isn't overwritten. That is why the state is cast inside the loop, on each fresh value.

A test should start from a state where `isErrorConnection` is true and the email, loading and error fields are non-default. After invoking variant 0 or 1, only `isErrorConnection` should be false and every other field unchanged. Variants 2 and 3 should each call `dismissDialog()` and leave the flow untouched otherwise. Every variant should return `Unit` so the handler fits the screen's callback slots.